The shared test setup drives the vivo channel adapter's create hooks directly, so purchase tests skip the SDK's real payment lifecycle. Setup should go through the same application-create and activity-create path a game uses, so the new purchase tests exercise real flow and state.

SdkTestBase currently boots the app, fetches the "vivo" adapter from ChannelAdapterFactory, and calls channel.getBasicAdapter().onApplicationCreate(app) and then onActivityCreate(activity) directly. That bypasses whatever the SDK's payment helper does on those hooks. The new PurchaseTest resets Yodo1PayHelper.instance and drives purchases, cashier buttons and order syncing through Yodo1PayHelper, and PaymentHelper now reports received orders to it. So any state it sets up in its create hooks would be missing under the current setup. I'll replace the two adapter calls with Yodo1PayHelper.getInstance().onCreateApplication(app) and onCreate(activity). I keep the same order: activity built and registered with Yodo1Builder first, then the activity hook.

I still need to confirm that the helper forwards to the channel adapter's create hooks. Otherwise the vivo adapter never gets initialized, and any tests relying on that would break. The `channel` field stays for tests that still use it. The purchase tests should pin down that a launch through this setup leaves the helper ready to pay.